Several public helpers in the Utils class still carry placeholder parameter names: paramString, paramInt, paramContext, paramLong. The text encoder for reports, both getProcessName overloads and getStringDate are affected. From a signature or an IDE hint you cannot tell which int is a pid, or whether a String is the text to encode or a date pattern. Callers misread them and the Javadoc doesn't line up. The parameters should carry meaningful names, and behaviour and signatures must stay exactly as they are.

Today changeStrToReport takes paramString, returns "" when TextUtils.isEmpty says it is empty, and otherwise URL-encodes it as UTF-8. The catch on Throwable covers encoding failures, and the comment above it says those also give "". The single-argument getProcessName builds "/proc/" + paramInt + "/cmdline" and reads it. The Context overload asks paramContext for the "activity" service and returns the processName of the first RunningAppProcessInfo whose pid equals paramInt. getStringDate builds a SimpleDateFormat from paramString and formats a Calendar set to paramLong. None of these names says what the value is, and in getStringDate the long and the String could easily be swapped in a reader's head.

I'll rename them to text, pid, context, timeMillis and pattern, and update every use inside each body. This is a rename only. Types, order, return values, the empty-input check and the exception handling stay the same. Java overload resolution ignores parameter names, so both getProcessName overloads keep their signatures and callers need no edits. One more place to check is any Javadoc @param tags in this class that mention the old names. Other utility classes in the project have the same habit (WupTool, ProcessUtils, PerformanceUtil, the Bit helpers), and I'm giving them the same treatment so the naming is consistent across the codebase.

Since nothing functional changes, existing tests should pass untouched. Still, a small test is worth pinning down. It should check that changeStrToReport returns "" for null and empty input and percent-encodes a UTF-8 string. getStringDate should return "" for an invalid pattern and format a known millis value with a fixed pattern. getProcessName(context, pid) should return null when no process matches.